The detail-page tests only cover a successful score. Nothing checks what happens when a user submits a score with no stars selected, or submits one after the login session has gone. Both cases should be refused with the server's message shown to the user, "评分参数错误" for no stars and "当前用户未登录" for no session, and no score should be stored. A test should guard both so that later changes cannot break them unnoticed.

The existing test logs in as 影迷小王, opens post "1", opens the score screen from the header, and checks that a valid score updates the header labels and keeps the message in the backend's posts table. The refusal paths have no test. I want one test with two steps. First, I submit from DoScore without touching the RatingBar and wait until the latest toast reads "评分参数错误". Second, I drop the session, reopen the page, set three stars on do_score_star, submit, and wait for "当前用户未登录". At the end I assert that the backend's scores table is empty. That proves neither refused attempt was saved.

To end the session I clear the cookies by calling clear on a PersistentCookieStore built from context(). Going through a logout screen would add steps that have nothing to do with this test. I need to import that class. I reopen the page after clearing so that the new request goes out without the old cookie. I wait on the toast text rather than an arbitrary sleep. Because the second message is different from the first, a stale toast left over from step one cannot pass the second wait.